The shared helper that every screen uses for language lookup, key/value storage and analytics events has unclear one-letter names. Its class is `b_2` and its methods are `a`, `b`, `c`, `d` and `e`. The same name means unrelated things depending on the arguments. For example, `a` both reads a stored string and logs an event, and `b` both writes a value and marks app start. Code that calls it is hard to read and easy to get wrong. I want the helper and its methods to have names that say what they do, with behaviour and stored data unchanged.

Today every caller references `android.support.constraint.b_2` and relies on its overloads.

- `b_2.e(context)` returns the language code. `AppHelper` checks it for "zh" to pick `comm_zh.json`, the pinyin sort suffix and the Chinese share text.
- `b_2.a(context, key)` reads a stored string such as "APP_CONFIG", "APP_CACHE_POPId" or "COMMON_CURRENCY_LIST".
- `b_2.a(name, value)` and `b_2.a(name, map)` send analytics events such as "AdShow", "Explorer" and "ParseCommJsonFailed".
- `b_2.b(context, key, value)` stores a string. `b_2.b()` runs at app start in `MainActivity.onCreate`. `b_2.b(page)` and `b_2.c(page)` bracket the "HomeView" page in `onResume` and `onPause`.
- `b_2.c(context, key)` reads a boolean flag such as "SHARE_LOCATION_ENABLE_KEY".
- `b_2.d(name)` logs a single-name event.

The problem is purely readability. Only the argument types tell a storage read apart from an event. `a(activity, "APP_CONFIG")` and `a("AdShow", log)` look nearly identical. A slip between a Context and a String argument would quietly do something else.

I'll give the class a descriptive name, `XCurrencyHelper`, and split the overloads by meaning:

- `getLanguage` for the language code
- `getString`, `putString` and `getBoolean` for storage
- `event` for the name/value and name/map analytics calls
- `onEvent` for the name-only one
- `onAppStart`, `onPageStart` and `onPageEnd` for the lifecycle hooks

I considered a thin wrapper that delegates to `b_2`, or keeping the old methods as deprecated aliases. Either would leave two vocabularies in the codebase, and the old names are exactly what I want gone. So I'm doing a straight rename and updating every caller.

I'm keeping the `android.support.constraint` package. Why the helper lives there is unclear. Moving it would widen the change, and it is not needed to fix the naming.

Nothing about the data may change. The key strings, event names and the order of calls all stay exactly as they are. Values already persisted under "APP_CONFIG" or "APP_CACHE_POPId" must still be found after an upgrade.

One ordering detail matters and must survive the rename:
- In `AppHelper`'s pop-up path, the pop id is stored before the dialog is built.
- In `SplashAdActivity`, the id is saved only after the image is set.

Both `event` overloads must keep resolving to the same underlying calls as before.

The call sites to update are:
- `AppHelper`, `MainActivity` and `MainListFragment`, which import the class.
- `SplashAdActivity`, which uses the fully qualified name inline.
- `SplashAdActivityTest`, which seeds the config and reads back the cached id.

Other files probably reference the helper too. A project-wide search for `b_2` needs to come back empty before I'm done.

For tests, the existing `SplashAdActivityTest` is the right guard. It writes "APP_CONFIG" through `putString`, launches the splash with the widget extra, which goes through `onEvent`, and then asserts that `getString` returns "splash-1" for "APP_CACHE_POPId". If that passes unchanged apart from the names, the storage round trip is intact. A small check that `getLanguage` still drives the zh/en file choice in `AppHelper` would also be worth adding.